A sequence's starting number is lost today. The design model stores only a sequence's name, increment and comment, and the saved design file drops any start value. So a sequence meant to begin at some other number cannot be kept in the design or compared with the server. Sequences should keep an optional start value that survives saving and reloading. When no start is given, the server's default applies.

Right now SeqXmlCtrl writes a Seq element with the "nm" and "incr" attributes plus a comment element. fromXml reads the increment back and falls to 1 when the increment is missing or unparsable, then builds a Sequence from name, increment and comment. There is no place for a start value, so it can never round-trip. I am giving Sequence a nullable Long start. Null means "leave it to the server". I am not using a number such as 1 for that, because a fixed default would claim a value the server may not use and would make design and server look different. The old three-argument constructor stays and passes null, so existing callers are unaffected.

In the XML I write the start attribute only when it is non-null. That keeps older files and unset sequences unchanged. On reading, an absent attribute gives null, and a value that fails Long.valueOf after trimming also gives null rather than an error, in the same lenient style as the increment. Sequence equality and getDupSchemaNull must carry the start too, and the compare and script-building code probably needs a look. Tests should pin down the round-trip with a start set, the absent case, and garbage text producing null.